The sign-in screen still depends on the old text-formatter enum to tidy up a phone number handed in through the screen arguments. Prefill should instead go through the shared input-type model that the rest of the app now uses, so phone formatting behaves the same everywhere.

Right now, when the screen's arguments have no "email" but do carry a "phone" key, UserAuthenticationSignInScreen passes the string through TextFormatterEnum.PHONE_NUMBER.normalize and then hands it to userAuthSignInViewModel.setPhoneNumber. The codebase is moving its field handling onto app.model.InputType, so I'll swap the import and call InputType.PHONE_NUMBER.format instead. I'm not adding a local helper because that would create a second formatting path that could drift from the shared one.

One thing I need to check is that format on InputType produces the form setPhoneNumber and the view model's validation expect. normalize might have removed punctuation, while format could add it. If format gives the display form, the sign-in request may need the raw digits somewhere further along. That still needs a look. A test should open the screen with only a "phone" argument and assert the view model receives the formatted number. A second test should check that "email" still wins when both keys are present.